The profile fragment's component group is still typed to the old ProfileViewModel, while the profile screen now uses MyProfileFragmentViewModel. The group, its factory and its feed action handler should all work against the view model the fragment actually uses, so that the profile setup keeps working.

ProfileFragmentComponent extends FragmentComponentGroup parameterized on ProfileViewModel from app.profile.data, and its constructor takes a Class of that type. It always attaches a ProfileFeedActionHandler, which is a FragmentComponent over the same view model type. The type parameter is the group's contract with its components, so if the group and the handler name different view models they no longer fit together. I therefore change the group's type argument and its constructor parameter to MyProfileFragmentViewModel rather than adding a cast or an adapter layer. The tag and the default handler attachment stay as they are.

The switch has to happen in the related classes at the same time or compilation fails. ProfileFragmentComponentFactory must pass MyProfileFragmentViewModel.class. The handler must extend FragmentComponent of the new type. Its view-created hook becomes onViewCreatedAction, and it calls fetchSupportedRegionList and fetchSupportedLanguageList. A test should check that the factory builds a group with the handler attached, and that on view creation regions are fetched before languages.